In TopView, two local variables have unclear names. One is the misspelled `opearte`, which holds the operate text read from the attributes. The other is `view1`, which holds the activity's decor view used to hide the soft keyboard. Please rename both so the code says what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

During construction, when `isOperateText` is true, TopView reads `TopView_operatortext` from the typed array into a local named `opearte` and sets it on `textViewOperate`. That name is a misspelling and doesn't say it is text. In the back-click branch, it peeks the decor view of the window when the context is an Activity, or gets null otherwise, and stores it in `view1`. If that is non-null, it hides the soft keyboard using that view's window token, and then finishes only when `mContext` is an Activity. `view1` says nothing about what the view is. I am renaming the locals to `operateText` and `decorView`.

Both are method-local variables, so no other file or caller is affected. I keep the expressions, the null check, and the existing comments exactly as they are. The unclear `isOperatorText` and `operatortext` attribute names are public API in the styleable, so I leave them alone. No new test is really needed. An existing check that the operate text still appears when the attribute is set, and that back still hides the keyboard and finishes the Activity, would confirm nothing changed.